In the price dialog, pressing the keyboard's action key runs the price check even when no price has been typed, while the confirm button is disabled then. The keyboard action should behave exactly like the confirm button, doing nothing until a price is entered.

Right now the editor action listener on priceEt calls toJudgePriceReasonable() unconditionally and returns true. The confirm button, sureBtn, goes through the same check, but it is only enabled once a price is typed, probably by a text watcher elsewhere in the dialog. So the keyboard path skips the gate the button enforces, and an empty field can reach the reasonableness check. The simplest fix is to consult sureBtn.isEnabled() in the listener rather than repeat the emptiness test. That keeps the button's enabled state as the single rule for when a price is valid to submit. I keep returning true so the action is still consumed and the keyboard does nothing else with an empty field.

I also update the comment to state this condition. A test should open the dialog and fire the editor action on an empty field, then assert that nothing happens: no check runs, and no toast or dismissal follows. It should then type a price, fire the action again, and assert the check now runs, just as tapping sureBtn would.